Several fragments keep their inflated root in a private field named `view`, which collides with the fragment's own `view` property and with the `view` parameter of `onViewCreated`. Readers can't tell which `view` is meant. The field needs an unambiguous name without changing behaviour.

Each of these fragments (About, Settings, ForgotPassword, Home, Login, InvoiceDesign) inflates its binding in `onCreate`, stores `binding.root` in a private `lateinit var view: ViewGroup`, and returns that field from `onCreateView`. Inside the class, `view` therefore means the cached field rather than Fragment's own `view` property. Some files already write `this.view` to cope with that, and `onViewCreated` adds a third `view` as its parameter. That is easy to misread, and a later edit could reach for the fragment's view and silently get the field. I'll rename the field to `rootView` everywhere it is assigned and returned.

I am deliberately not moving inflation into `onCreateView` or changing how the binding is held. That would alter lifecycle behaviour, and this task is only about the name. The `this.` qualifiers become unnecessary and can go. I still need to check for any other use of the old field in these classes. A quick check that each screen still shows its layout should confirm nothing changed.